The banner request in RecentStatusFragmentEnglish, like the other fragments and the like request in the adapter, hardcodes its own full API address, and the hosts differ between files. All API calls should go through one shared base address so the backend can be moved or fixed in one place.

Right now makeJsonObjectRequestBanner in RecentStatusFragmentEnglish builds a Volley StringRequest against a literal URL that ends in "api.php?get_banner". The same pattern is repeated across many fragments, with several different hosts. A few even use a different path, such as app/api.php or a bare api.php. That drift is the real problem: any screen can end up pointing at a stale server. I'll build the URL from the shared Constants.baseurl in the Utilities package, adding only the "get_banner" query key, and import Constants into each file.

This depends on baseurl already ending with the script path and "?", so I still need to check that it does. Otherwise the concatenation breaks. The Retrofit calls in these fragments probably already use a base address of their own, so I should confirm the two match. A test should pin down that the banner request URL equals baseurl followed by "get_banner".